When map layers are added to an open map schematic (for example through Maps > Add Maps...), the Maps tab's layer list does not update. The tab keeps showing the layers the schematic had when it was selected, so the new layers cannot be reordered or have their display changed until the user selects a different schematic and then selects this one again. The layer list should follow the selected schematic's layers as they change.

Today MapTab builds an RmaLayerSelectorTreePanel for the selected MapSchematic's map panel at selection time, and nothing rebuilds it afterwards. The panel is a snapshot, so a layer added to that map panel later never reaches the tab. The map panel can already report glyph changes through MapGlyphListener, so the fix is for MapTab to implement that listener. While a schematic is shown, MapTab registers on its map panel. In the method that swaps the layer panel, I remove the listener from the previously tracked map, which I keep in a new layersMap field, and then add it to the new one. This prevents stale registrations from piling up on maps that are no longer selected. It also covers the case where map is null.

When mapGlyphsChanged fires, I don't rebuild the tree inline. The callback may come while the map panel is still in the middle of changing its glyphs, or from a thread other than the event thread. So I queue a MapTabSelectionRunnable with invokeLater, which reruns the normal selection path after the change has settled. This reuses the existing rebuild code rather than patching the tree node by node.

A test should open a BrowserFrame with a project and a schematic, add a grid and a shapefile through addMaps, flush the event queue, and check that the maps tab's layer tree now lists them. The BrowserFrame change that restores schematics with a String constructor also needs checking, so that reloading state still produces a MapSchematic.